The file-watching screenshot detector stops reporting new screenshots after a while, because nothing keeps its file observers alive. Calling cancel does nothing, so watching can never be turned off either. Screenshots should be detected reliably until cancel is called, and not after it.

Right now observe builds a FileObserver for each directory, starts it and then drops it, because it lives only in a local variable. A FileObserver that nobody references can be garbage collected, and once that happens it stops watching. That explains why detection dies silently. The same missing reference is why cancel is an empty method: there is nothing it could call stopWatching on. Both problems come from that one missing reference, so I'll keep every observer in a final list field on the detector, add each one to the list before startWatching, and have cancel stop them all and clear the list.

Clearing the list matters, because it makes a second cancel harmless and lets listenForScreenshots run again cleanly later. If listenForScreenshots runs twice without a cancel in between, the observers pile up and fire twice. The callers probably need a look on that point. A test should check that events still arrive after forcing GC, and that none arrive after cancel.